The standings screen code is hard to read. Local names such as `c`, `r`, `counter`, `jParser`, `secondRows`, `separatedTitles`, and listener parameters `i` and `l` say nothing about what they hold. There are redundant casts, throwaway locals, and a log tag of random letters. I want this file cleaned up so the next person can follow how the standings table and season picker are built. It must behave exactly as before: same rows, same ranks, same highlighted team, same season selection and reload, and same error messages.

Right now the fragment inflates `fragment_vathmologia` into a throwaway `rootView` local and returns it. It looks up the recycler, header layout and swipe refresh with explicit casts around `findViewById`. The background task fetches JSON through a `JsonFetcher` named `jParser`. It builds a column-title row called `header`, then walks the `vathmologia` array with `c` as the current object and `r` as the row being built. Ranks come from `counter`, which only advances for ids other than "-1". In `onPostExecute`, rows without a header type go into `secondRows`. The season string is split on dots into `separatedTitles` to feed a spinner.

Nothing is broken, but the names work against the comments. The comment already says the title row goes to the list and not the header bar, so calling it `header` invites confusion with the real header. I'll call it `columnTitles`. `counter` is really the displayed rank, so `rank` fits. `goalsiper`/`goalskata` become `goalsFor`/`goalsAgainst` as locals only. The JSON keys stay untouched, since they are the server contract. `secondRows` becomes `listRows`, because that is where those rows end up. `separatedTitles` becomes `seasons`.

The spinner listener has one spot where the cleanup also removes a trap. It declares a local `season` that shadows the fragment field, assigns it through `StandingsFragment.this.season`, then uses the local in the URL. If I assign the field directly and use it in the URL, the result is identical and the shadowing goes away. That only holds if nothing closer in scope is named `season`. The anonymous listener only has `ignoreSelection`, but I still need to check that the enclosing task class declares no `season` of its own. The season-matching loop below already reads `season` unqualified, which suggests it resolves to the fragment field. I'm also renaming the `onItemSelected` parameters to `position` and `id`. An `id` parameter is harmless there, since nothing else in that method uses the name.

Dropping the casts on `findViewById` depends on the generic signature. That needs a compile SDK and support or androidx library of level 26 or newer, so I'll confirm the build config before relying on it. Inlining the `LinearLayoutManager` and the `RowAdapter` construction changes nothing observable. Renaming `r` to `row` inside `doInBackground` is fine as long as that method has no other `row` in scope. The `row` in `onPostExecute` lives in a different method. The log tag change from "dsafsdf" to "TAG" only affects logcat filtering and touches no user-facing text.

I'm deliberately not restructuring anything bigger. The duplicated `StandingsRow` constructor calls for "yes"/"no" could collapse into one, and the AsyncTask could be replaced. Either would widen the change beyond renaming, and then I couldn't argue it is behavior-neutral. Comments that mention the counter get reworded to say rank, so they still match the code.

A test should pin down the visible behavior, so a rename regression would show up. The first row should be the column-title row in the current language, with an empty type. Ids 5, -1, 7 should give ranks 1, none, 2, with the "-1" row as kind 2. Only the row whose id equals `AppConfig.sessionKey` should be flagged "yes". Goals-for and goals-against should land in the same constructor positions as before. `lastUpdated` should come from the last element. On the spinner side, the last season matching the current value should be preselected, with index 0 when none match. A real user selection should update the fragment's season and rebuild `standingsUrl` with that season before reloading.